Five items (cakessence, dinomeat, fang, metal and skulz) register themselves with the item registry inside their own constructors. That runs whenever the static field is first touched, not at a controlled point in mod setup. They should be registered explicitly during pre-initialization, like the rest of the mod's setup.

Right now each of these item classes builds its instance in a static field, and the item's constructor calls ForgeRegistries.ITEMS.register(this) right after setting its unlocalized and registry names. So registration is a side effect of class loading. It happens whenever something first touches mcreator_fANG.block or the others, which could be before or after Forge expects it. It also ties registration to construction, so a second instance would try to register again.

I'll take the register call out of each constructor and drop the unused import there. In the main mod class's preInit I'll register each static block, after the instance assignments and before the mcreator_N.preInit calls. That way the items exist before any element's preInit refers to them. Registering centrally keeps the order visible in one place.

Other item elements probably self-register the same way and still need a look. A test should confirm that each of the five names resolves in the item registry after preInit and that nothing is registered twice.